The from/to date dialog finds its callback by trying the target fragment, then the parent fragment, then the activity, and silently skips the callback if none match. It should use only the listener it was given or, after recreation, its target fragment, as the sibling dialogs are being changed to do.

Right now onCreate in SelectFromToDialog fills fromToListener, if it is still null, by checking getTargetFragment(), then getParentFragment(), then getActivity() for a FromToChanged. The Done button's click handler then calls the listener only if it is not null. SelectAlarmDialog has the same lookup in getAlarmListener(), and I am reducing it to a single fallback to the target fragment in onCreate. I want the two dialogs to follow one rule. A listener is passed in when the dialog is created, and after recreation the target fragment is the listener. Guessing at parent or activity hosts is no longer part of the design.

So onCreate casts getTargetFragment() to FromToChanged when fromToListener is null, and onClick calls the listener directly. The catch is that a caller which never set a target fragment, or set one that does not implement FromToChanged, now gets a ClassCastException or a NullPointerException. Before, its callback was simply skipped. I still need to check every caller of this dialog to see how each one sets the target fragment. A test should recreate the dialog with a fragment target, press Done, and confirm onFromToChanged receives the selected from and to dates.